The share screen sizes its square preview from a screen-width value kept in a static field under an unclear name, kotlinx.coroutines.rx2.a_2.e. Nothing in that name says it holds the screen width. Readers of the preview sizing and of the startup code that sets it have to guess what it is. The value should live under a clearly named home, with the same sizing behaviour.

Right now AppController writes resources.displayMetrics.widthPixels into kotlinx.coroutines.rx2.a_2.e at startup. ShareActivity reads that field as screenSize and makes the preview side screenSize - screenSize / 15 * 2, so a 1080 width gives a side of 936. The value is fine. The problem is only where it lives: a field named e, in a class that seems unrelated to display, says nothing about its purpose. I'll move it to a small final class holding a public static screenWidth, documented as written by AppController and read by ShareActivity.

I'm keeping a static field rather than having ShareActivity query display metrics itself. That keeps the write-once-at-startup behaviour and leaves the preview arithmetic untouched. The writer in AppController, the reader in ShareActivity and the test assertions in HomeShareAlbumTest all move together. Any other code still using a_2.e needs a look. The tests should still pin two things: the stored width equals widthPixels after startup, and the preview's width and height both equal the computed side.